The navigation destination bodies in the staff app are wrapped in small classes that hold the NavHostController and expose a composable invoke operator. This is awkward to read and call from the nav graph. Each route should be a plain composable that receives what it needs as parameters, like the rest of the screens.

Today OwnerZonesRoute is a class that takes the nav controller in its constructor. It defines a composable `AnimatedContentScope.invoke(backstackEntry)` operator that remembers a back callback keyed on nav and then shows OwnerZonesScreen. Call sites have to build an instance and then invoke it inside the scope. A composable hidden inside an operator on a class is unusual, and it keeps the controller as hidden state.

I will turn it into a top-level `@Composable` extension on AnimatedContentScope. It takes the back stack entry and then nav. The body stays the same: `remember(nav)` still caches the pop lambda, with its trailing Unit, so onBack stays `() -> Unit`. The other route wrappers, ContRouteContent, StaffNavHostMasaNouaEntry and MasaContent, get the same reshaping in parallel. That keeps the style consistent across routes. The nav host call sites probably need updating to pass nav directly. A check should show that Back still pops one entry and that the callback identity holds across recompositions.